The progress-monitor interface that every repository task takes is called ProgressMonitor2. The trailing "2" says nothing about its purpose and reads like a leftover. It should get a descriptive name so that task signatures, implementations and callers are clear. Behaviour must stay exactly the same.

In PushOperation2, three methods take a ProgressMonitor2: execute, run and pushAll. run only delegates to super.run, and pushAll passes the monitor on to PushPlanner.pushSteps. The interface itself is small. It has onProgress(double) and a shared NO_OP instance backed by NoOpProgressMonitor. It is used throughout the codebase: the other AbstractRepoTask subclasses, editors, callbacks, and many call sites that pass ProgressMonitor2.NO_OP. I will rename it to TaskProgressMonitor, since it is the monitor handed to tasks.

I am doing a plain rename rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one concept, and it would make overrides in AbstractRepoTask subclasses ambiguous. This has to be an atomic sweep. Every implementer, every overridden execute signature, and every NO_OP reference must move together, or the overrides stop matching and compilation fails. That includes AbstractRepoTask and PushPlanner, which probably still reference the old type. No logic changes, so the test is the build itself, plus the existing task tests still passing.